The fee total on the bill detail screen can differ from the true sum of the listed line amounts. Each amount is rounded to two places as it is added, and amounts are converted in a way that picks up binary floating-point noise. Errors pile up across lines, so the shown total can be off by a cent or more. The total should be the exact sum of the line amounts, rounded half-up to two places only for display, so it agrees with what users add up themselves.

Right now, for each fee line with a non-empty total amount, the string is parsed to a double and wrapped with new BigDecimal(double). That constructor keeps the exact binary value, so an input like "1.005" becomes slightly below 1.005 and rounds down. The running sum totalAmountFloat is also set to scale 2 half-up after every add. So each line's rounding error enters the next step. Three lines of "3.333" give 3.33, then 6.66, then 9.99, while the true sum 9.999 should display as 10.00.

I'll switch to BigDecimal.valueOf, which goes through the double's decimal string form, so "3.333" stays 3.333. I'll drop the per-add setScale and round half-up to 2 places once, when building the text for mBillSingleDetailFeeListTotal. Parsing straight from the string would avoid the double entirely, but I'm keeping the existing stringConversionDoubleNormal path so invalid input is handled the same way as before. The label is still rewritten on each pass, and an empty list still shows the zero total, formatted as 0.00. The debug log will now print the unrounded sum, which is fine. doubleToStringForTwo still receives a string, now already at scale 2; I should check that it doesn't re-round or reformat it unexpectedly. Tests should check that three "3.333" lines show ¥10.00, that "12.5" plus "3.333" shows ¥15.83, that "1.005" shows ¥1.01, and that no amounts shows ¥0.00.